The three logbook forms for other assignments (AddOtherActivity, AddOtherassiActivity and AddOtherNonActivity) each carry their own copy of the From/To duration calculation. They should all work it out the same way from a single place. A fix or format change then applies to every form at once, and the copies cannot drift apart.

Today each From-time picker handler in AddOtherActivity, AddOtherassiActivity and AddOtherNonActivity builds a SimpleDateFormat("HH:mm") and parses the To and From texts. It subtracts the two and, when the difference is zero or more, writes whole hours and leftover minutes joined by ':' with no padding. A ParseException, which means there is no To time yet, is swallowed. I'll move this into a static helper on Const next to the other form utilities. It takes the from and to strings and returns the "H:m" text, or null when either one fails to parse or To comes before From. The callers then set tvDuration only on a non-null result, so they behave as before.

Returning null keeps the picker code simple and folds both failure cases into one check. The To-time handlers probably repeat the same arithmetic and should get a look too. A test should pin down that "9:00" to "10:05" gives "1:5", that equal times give "0:0", that To before From gives null, and that an empty To gives null.